The Javadoc comments in the web-page bridge tests (CustomBarWebActivityTest and probably other test files) open with internal tracking tags such as "A1-J30:", "J30:" and "A2-J4:". These tags mean nothing to someone reading the code without the planning material they come from, and they make the descriptions harder to read. The wanted result is that each comment opens directly with plain prose saying what the test checks, so the tests describe themselves.

The class comment and the comments on agreementPageAndItsBridge, linkOpensPlainPageWithItsBridge and the promoter-poster test each begin with a code like "A1-J30:", "J30:", "J30," or "A2-J4:". After that comes a readable account of the scenario: the agreement row in SettingActivity opening the page with the app's parameters, a link payload of type 10 opening CustomH5Activity, and a promoter's page (link type 26) asking for the invitation poster. I will drop only the leading codes and capitalise the first word that follows, so "a web page..." becomes "A web page..." and "the plain page..." becomes "The plain page...". The rest of each sentence stays as it is. I am not renaming tests or changing any test body, because the problem is only in the wording and touching the code would add risk for no gain.

I considered moving the codes to the end of the comments or into an annotation, but they carry no meaning a reader can use, so deleting them is cleaner. The main thing to get right is the varied separators: colon, comma, and the hyphenated A-J form all need to go, and the sentence must still read well afterwards. The same cleanup probably applies to other test files, so I should search the test sources for the same tag pattern and treat them alike. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.